The station action click handler sends the charger reservation info query through an in-house ApiService and BadgeQueryCallable wrapper. Other screens are moving to Apollo's own client and call types. This screen should go the same way, so every GraphQL call uses one typed client and the separate wrapper layer can be dropped.

Today StationActionClickListener takes an ApiService from the reservation repository's component and wraps it, together with a ChargerReservationInfoQuery, in a BadgeQueryCallable. It then hands that to TypeDispatcher.asIoSingle and maps the result with ResponseMapper.resultFlowMapper. The guest policy, code add, charger name edit and vehicle toggle handlers are switching to ApolloClient and ApolloCall. If this file stays on the old types it blocks that move, and it keeps the wrapper alive once getApiService probably returns an ApolloClient.

I'll keep the change as narrow as the guest policy and code add handlers: swap the two imports, type the client as ApolloClient, and build an ApolloCall from the client and the query. The rest of the chain stays as it is, including asIoSingle, the mapper and the scheduling. This is less invasive than the charger name edit rewrite, which moves to plain RxJava operators. One thing still needs a look: that asIoSingle accepts an ApolloCall. A test should confirm the reservation info still flows through resultFlowMapper to the same observers.